Turning the device while a screen is still fetching data breaks it. This happens on a tweet opened from a twitter.com link, on a conversation, on a search and on a video. The fetched content never shows up, or the progress dialog stays open for good. After rotation each screen should still show what it was loading and close its dialog. A link's URL should also reach the reader encoded.

Today the reader screens seem to tie their background fetch and their progress dialog to the activity instance that started them. Rotation destroys that instance, so the result probably lands on a dead activity. The new one never gets its content, and the dialog opened for the old one is never dismissed. I want the loading to outlive the configuration change and hand its result to whichever instance is current. The progress dialog should belong to that instance too, so dismissing it works after a turn. The search screen also has to remember that it reached the end, so a recreated screen does not start paging again.

For the link test, the link-tapping path now passes the URL through Uri.encode, so the expected data string must use the encoded form. Every affected screen gets one test that uses a shared rotateWhileLoading helper. The link test checks that the expected tweet and title show, and that TestSupport.progress returns null.